Merging CSV files by a key column fails when it is driven by a numeric column index and no header name is given. It also fails when some chunk receives no records and so never gets a sorted file. The merge should group records by the same column the chunks were built by, skip empty chunks, and write one line per key.

In the merge loop, the grouping key for each record is computed by getColumnValue(originCsvFile, headerIndexName, currentRecord). Because of that, the key comes only from headerIndexName. When the caller passes null for the name and relies on headerIndex, every record gets a null key. Objects.equals treats two nulls as equal, so all records collapse into one group. Chunking, however, probably picks the column from the index or the name. The key used for grouping therefore has to match that choice. I'll use CSVUtil.determineHeaderIndex(headerIndex, headerIndexName, originCsvFile.getHeaderMap()) and read the value with currentRecord.get. This keeps grouping in step with how chunks were made, instead of keeping a separate lookup that only looks at the name. An index beyond the headers should fail with an IllegalArgumentException and still clean up the chunk directory. Whether that holds depends on the chunk creator and merge's cleanup path, which I still need to check.

The second problem is the loop over chunkFilePathsSorted. It opens every path, but a chunk that received no records has no sorted file, so I check Files.exists and continue. The test should merge the three sample inputs into five chunks with keys 2, 3, 4 and 1+6, which leaves chunk 3 empty. It should run once with a null key name and once with "Id". It should assert the exact output, including "-" for key 3's missing finance data, and an empty chunk directory afterwards.